The recommended-partner row binding takes the item it shows, and the item it hands to the click callback, from the item field it inherits from its base binding. That field can change without going through setItem, so no dirty bit is raised. The view and the click could then show an item the binding was never told about. Both should always follow the last value passed to setItem. Sibling item bindings have the same problem and should be fixed the same way.

Today setItem stores the value in the inherited mItem and then raises bit 2 under the lock. executeBindings clears the flags, reads mItem, and updates the views only when dirtyFlags & 6 is non-zero. onItemClick reads mOnItemClick and mItem at click time and passes the item on, null included. The weak point is mItem itself. It belongs to QuaviNixRecommendBinding, so code outside this class can probably assign it directly. A pass triggered by another bit, or a click, would then pick up a value that no setter announced. I want the binding's reads to come only from storage that this class alone writes.

Making mItem private in the base is the obvious alternative, but getters and sibling bindings probably depend on it, so I won't touch it. Instead I add a private copy that setItem writes just before mItem, keeping the existing order of store-then-flag. onItemClick and executeBindings read the copy. mItem stays populated for anything else that reads it. mOnItemClick is still read from its field, because only the item needs mirroring here. The same pattern goes into the other item bindings for their item, selected and text fields.

A test should call setItem, then overwrite the base field directly. It should check that a click still delivers the setter's item and that a rebind still shows the setter's nickname. setItem(null) must still pass null to the callback.